The SM2 Q7 signing and verification class still spells out the Chinese national-standard OIDs as raw string literals in several places: the SM3 digest OID, the SM2 signature algorithm OID, and the SM2 PKCS#7 data and signed-data content-type OIDs. Other places in the codebase already use the shared algorithm-identifier definitions. That leaves the same OID typed in several spots, and a single typo would go unnoticed and produce interoperability failures. Please make this class take those identifiers from the shared definitions. Also drop the leftover unused locals. The encoded output and verification behaviour must not change.

Right now this class builds its SM3 digest AlgorithmIdentifier in the two signerInfo-building methods near the top by wrapping the literal "1.2.156.10197.1.401" with DERNull. It builds the SM2 signature AlgorithmIdentifier from "1.2.156.10197.1.301.1" in three places. buildContentType and buildDataType return fresh ASN1ObjectIdentifiers either from "1.2.156.10197.6.1.4.2.2" and "...4.2.1" or from PKCSObjectIdentifiers ids. The detached-verify path rebuilds the data OID as a literal as well. The digest check in verification compares against the SM3 literal string. buildSignerInfo, by contrast, already uses EPAlgorithmIdentifier.SM3_HASH_ALGORITHM, so the class is inconsistent with itself.

The problem is duplication, not broken behaviour. The same OID appears in several spots within this class and across sibling classes. The RSA P7 signer and the signed-and-enveloped generator are being moved onto EPAlgorithmIdentifier at the same time, so this class should follow. I'll use SM3_HASH_ALGORITHM for the digest identifier and SM2_1_DIGITAL_SIGNATURE_ALGORITHM_OID for the signature algorithm. PKCS7_SM2_DATA_OID and PKCS7_SM2_SIGNED_DATA_OID cover the Q7 content types, and SM3_ALGORITHM_OID the verification comparison. I still need to check in EPAlgorithmIdentifier that each of these constants holds exactly the literal it replaces. I also need to check that SM3_HASH_ALGORITHM encodes its parameters as DERNull, as the old inline construction did. Otherwise the signed attributes would hash differently and existing peers would reject the signatures.

The code suggests two ways to handle the signature algorithm. I could introduce a ready-made SM2 AlgorithmIdentifier constant, or keep constructing one from the shared OID string with DERNull. I'll keep the construction with the OID constant. That mirrors what the rest of the class does and avoids guessing whether a prebuilt identifier exists or what parameters it carries. For the non-Q7 branches I'll return PKCSObjectIdentifiers.signedData and PKCSObjectIdentifiers.data directly. Rebuilding a new ASN1ObjectIdentifier from getId() yields an equal object and gains nothing.

Sharing the SM3_HASH_ALGORITHM instance across calls is fine as long as AlgorithmIdentifier is immutable, which it is in Bouncy Castle. The verification comparison is still plain string equality on getId(), so SM3_ALGORITHM_OID must be a String and not an ASN1ObjectIdentifier, or the check would always fail and throw. In the detached-verify branch the processable content type must stay the Q7 data OID so the signed content is processed the same way.

The unauthenticatedAttributes locals in two signer-info builders are assigned null and never read. SignerInfo already receives a literal null, so removing them changes nothing. After these edits DERNull is still used for the SM2 signature identifier and ASN1ObjectIdentifier is still used, so neither import becomes dead here. That differs from the RSA class, where DERNull does drop out.

A test should pin down that the output stays byte-for-byte the same. With a fixed key and certificate, the digest and signature AlgorithmIdentifiers in the produced SignerInfo should encode to the same bytes as before, including the NULL parameters. The ContentInfo type should be the Q7 signed-data OID in Q7 mode and the standard PKCS#7 signedData OID otherwise. Attached and detached signatures should round-trip through verification, and a signer with a non-SM3 digest OID should still be rejected with the existing "invalid digest algorithm" message.